In the log-in activity, two places create a local variable that is used once and never again. One is the result intent in the cancel-button handler. The other is a copy of the integer response that gets passed to saveUserID. These make the code noisier than it needs to be. The behaviour must stay exactly the same.

Right now the btn_annuleren case in onClick builds a new Intent, stores it in a local called intent, passes it to setResult with Activity.RESULT_OK and then calls finish. Further down, in the success path of the log-in response handling, the int response is copied into userId just to hand it to saveUserID(LogInActivity.this, userId) before the activity finishes and the queue cancels REQUEST_TAG. Neither temporary adds meaning. The name userId does say what the response holds, but saveUserID's own name already does that.

I will inline both: the new Intent goes straight into setResult, and response goes straight into saveUserID. The types are the same, and the order of calls (setResult then finish, saveUserID then finish then cancelAll) does not change, so nothing changes at runtime. No other code depends on these locals. No new test is needed, and any existing behaviour tests should still pass as they are.